In the Robolectric test host, a service that the app stops is never torn down. It stays in the host's set of running services and its destroy never runs. A test of the settings dialog's "apply and restart" flow needs the service destroyed the way Android does it, so it can check that the app restarts.

The host's pump loop drains `shadowApp.getNextStartedService()` and starts each intent. Nothing reads the stopped-service queue. So when the app calls stopService, the instance stays in `services` and its `destroy()` never runs. The restart flow relies on the service shutting down. The settings test asserts `MainService.isDestroy` and a scheduled restart alarm, so it cannot pass until stops are honoured. Right after the started services are handled, I'll drain `getNextStoppedService()` the same way. For each intent I look up the controller whose class name matches the intent's component class name, remove it from `services`, and destroy it.

I match on the name, not a Class object, because the intent carries only a ComponentName. I iterate over a copy of `keySet()` since I remove entries while looping. If a stop arrives for a service that was never started, nothing matches, and nothing should happen. Stops are handled after starts in the same pass, so a service started and stopped in one pass is created first and then destroyed. The new settings test exercises this end to end.